The robot request in ShinpinActivity is hard to read. It casts the OkGo builder to GetRequest so that it can call execute. The catch block in the camera setup names its exception `e1` for no clear reason. The wanted outcome is clearer code with the same behaviour: the same request to the same endpoint with the same `type` parameter, and the same camera release on failure.

requestRobot wraps the chained `OkGo.get(...).params("type", 0, new boolean[0])` in a raw `(GetRequest)` cast before calling execute with a ShinpinInviteCallback. The extra parentheses and the raw type make a simple call look complicated. The cast is probably unnecessary, because OkGo's request builders are generic and `params` likely returns the request's own type, so execute should be reachable without it. I still need to confirm that against the OkGo version in use. Once the cast is gone, the GetRequest import has no other use and can go too. The URL, the parameter and its boolean array stay exactly as they are.

In the camera setup, the multi-catch of IOException and RuntimeException names its variable `e1` even though there is no other exception in scope. I'll rename it to `e` and update the printStackTrace call. The release-and-null logic for `camera` stays untouched, so surfaceChanged and surfaceDestroyed still skip a failed camera. No test needs to change. The file should compile without the cast, and tapping through still triggers the same request.